The Lottie loading dialog does not respect the "isCancelable" argument; callers who ask for a non-cancelable dialog can still dismiss it with back. The animation views are also not reliably found or playing when the dialog appears. A blocking loader should stay up and animate while shown.

Inside the dialog-creation block I currently call setCancelable on the dialog itself, but DialogFragment probably pushes its own isCancelable flag onto the dialog after onCreateDialog returns. That would overwrite whatever I set, so the argument is effectively ignored. The fix is to set the fragment's isCancelable property, qualified with this@LottieLoadingDialogFragment because inside the apply-style block the receiver is the dialog. The default stays true when arguments are missing or the key is absent.

The same timing problem hits the view lookups: the fragment's layout is likely attached as dialog content only after this method returns, so findViewById for container and lottieView can return null here. I move those lookups into an OnShowListener and start playAnimation(true) there. Other code that starts the animation or touches animationView before show needs a look, since it may now see null. A test should check that back does not dismiss the dialog when isCancelable is false, and that animationView is non-null and playing once the dialog is shown.